Some local names in the notification and ads code, such as `requiredString`, `str` and `s`, say nothing about what they hold. Readers have to work out their meaning from context. I want them renamed to say what they mean, with no change in behaviour.

In `AlarmReceiver.onReceive`, the local `requiredString` holds the package name plus ".remote_notif". It is compared with the intent action, and only when they match and `notifEnabled` is true does it call `alarmScheduler.alertNow()`. The name describes neither its role nor its contents, so I rename it `remoteNotifAction`. That name says it is the action string that triggers a remote notification. The concatenation, the condition and the boot-completed branch stay exactly as they are. I keep it a local rather than making it a constant because it depends on `context.packageName`.

The same cleanup applies elsewhere. The lambda parameter `str` in the privacy consent listeners becomes `consent`, and `fromName(s)` in the channel enum becomes `name`. These are pure renames, so no new test is needed. Existing tests of the notification receiver and the consent flow should pass unchanged. I should still check that every use of each old name is updated within its own scope. A named-argument call to `fromName(s = …)` would break, so that also needs a look.